When saving an avatar bitmap to the cache fails partway through writing, the player avatar helper still returns the File, which may be empty or partial. It also does not close the stream on error. Callers should get null whenever the file could not be fully written, so they never use a broken avatar image. The team avatar fragment has the same problem and should behave the same way.

Today the helper in PlayerAvatarFragment assigns fileReturn once the path is built, compresses the bitmap to PNG into a byte stream, then opens a FileOutputStream and calls write, flush and close one after another. If write or flush throws, the catch only prints the stack trace. fileReturn is still set, so the caller gets a File that may be truncated, and close never runs, so the stream is left open. The existing comment even documents that behaviour. TeamAvatarFragment's saveBitmapToCache has the same shape.

I'll wrap the stream in Kotlin's use so it closes on both the normal path and the error path. I'll also set the file variable back to null in the catch, so any failure after the path is built makes the helper return null. Then I'll rewrite the comment and the KDoc to match. Using use is better than adding a finally block because it closes the stream the same way and needs less code. Even with this, a failed write can leave a partial file on disk under the fixed cache name. The next successful call overwrites it, but it is worth noting. Callers should probably be checked to make sure they handle a null return. A test should force the write to fail and assert that the helper returns null. Another test should check that a normal write returns a file holding the PNG bytes.